In the digest helper of HashUtils, the local MessageDigest is named `_digest`, which sits right next to the `digest` byte array and is easy to confuse with it. The local should get a clear, descriptive name. This fits the broader cleanup of unclear local and parameter names, and the behaviour must not change.

In `digest(String input, String algorithm)` there are two locals: `digest` is the resulting byte array and `_digest` is the MessageDigest instance. The leading underscore is the only thing that tells them apart, which makes the update and digest calls awkward to read. Renaming `_digest` to `messageDigest` names it after its type and role. I rename the instance and not the byte array, so that `digest` keeps its meaning and the `toHex(digest)` call stays as it is. Other classes are getting the same kind of cleanup, with m-prefixed locals and parameters renamed.

This is a pure rename, so everything else stays as it is: the catch that prints the stack trace, the comment about the fallback, and the platform-default `getBytes()` call. An unknown algorithm still makes the method return the raw input from the catch, and I am not changing that here. No caller is affected because the change is local to the method. An existing hash test, if there is one, should still pass unchanged. A simple check with a known algorithm and a fixed ASCII input, comparing the hex output, would cover it.